The My Achievements screen no longer compiles. Its calls to the filter chip group and the tip card use parameter names that those shared composables no longer accept. The screen needs to build again, with the same chip selection and click handling and the same tip text and icon.

The fragment renders a filter chip group when `shouldShowBadgesOtherThanStarterBadgesShown` is true. It passes `uiState.selectedChipIndex` and a lambda that forwards the clicked index as `MyAchievementsAction.OnFilterChipClicked`. It also renders a `TipCard` with the tip string and drawable. These calls use named arguments: `selectedIndex`/`onEvent` and `text`/`iconRes`. Those names probably no longer match the current signatures of `FilterChipGroup` and `TipCard`, so the call sites fail to resolve.

I'll rename the arguments to `currentSelectedIndex`/`onFilterChipClicked` and `tipText`/`iconResource`. I won't switch to positional arguments, which would silently break if parameter order changes. The values passed and the action dispatched stay exactly as they are. I still need to check the other callers of these composables for the same mismatch. A test should confirm that tapping a chip dispatches `OnFilterChipClicked` with the tapped index, and that the tip card shows the expected text and icon.